Every API response model in the app declares its own `success` and `user_message` fields and getters. That means a lot of duplicated boilerplate, and no common type for code that only needs to check the status. The profile menu result should share one common response base with the other models.

Today `ProfileResult` in the data.profile package carries its own Gson-annotated `success` int and `user_message` string, plus `getSuccess()` and `getUser_message()`. It also holds the menu items in `results` as a raw `List<Object>` and the user's profile in `data`. Many other response classes repeat the same two fields and getters word for word. These include the responses.profile `ProfileResult`, `BookmarkResponse`, `OrderCreate`, `PaymentResult`, `HomeSliderResponse`, `CityResponse` and `Address`. I am moving these into `BaseResponse` in Models.BaseModel and having each class extend it, rather than introducing an interface. An interface would still leave every class holding its own copy of the fields.

Callers keep calling `getSuccess()` and `getUser_message()` with the same names and types, so no call site should change. Gson serializes superclass fields, so the JSON keys "success" and "user_message" should still bind. That assumes `BaseResponse` keeps the same `@SerializedName`/`@Expose` annotations, which I need to confirm. The `results` and `data` fields stay as they are. A test should deserialize a sample menu payload and check that success, user_message, results and data all populate.